Our Robolectric UI tests "tap" buttons, list rows and dialog controls by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. The tests can then pass while the screen is actually broken. Every tap in the suite should behave more like a real finger, so these tests catch unreachable controls.

Right now the helpers tapBuy and tapPay in this course-detail test, and the coupon-card taps in the discount test, all call performClick() on views found by id. The coupon cards come from RecyclerView children. performClick() jumps straight to the OnClickListener. It skips the checks a touch would go through, such as visibility, the enabled state, and whether the view sits in the layout where a finger could reach it. The same pattern appears across many test classes: series level 2/3, DLNA cast, community find, preview image, web view share, post result, the shared SharePanel helper and others. So a fix in one file is not enough. I want one shared entry point, a static tap on the existing Device helper, and I will swap every performClick() call over to it. Some files already reach Device through the host package, and they will call it as host.Device.tap.

I could add per-test visibility assertions before each click. That would be scattered and easy to forget. A central helper keeps the rule in one place and can be made stricter later. Some views need care: RecyclerView children only exist after measure and layout, and some tests already call measure/layout by hand before tapping. The helper must not reject those views. The assertions stay unchanged. The coupon test should still see the calculate request carry "c-32", the check icon toggle between VISIBLE and INVISIBLE, and the price return to ¥199. That proves the taps still reach the listener.